Several device tests repeat the same steps after launching MainActivity. Each one waits for the app to start its BLE scan for the bound counter, then has the simulated counter advertise once. Each copy reaches into the Robolectric BluetoothAdapter shadow directly. I want that step to be one reusable action on the test counter, so the tests read more plainly and there is only one place to change if the handshake changes.

Right now SQDeviceControlTest, and likewise MainFragmentTest, FirmwareUpdateTest and AccumulateSettingFragmentTest, each build MainActivity and then call CounterDevice.waitFor on the scanner shadow's scan callbacks. They wait until the list is non-empty, labelled "the scan for the bound counter", and then call counter.advertise(). The order matters. advertise() only reaches scans that are already running, so advertising too early would probably be lost and the test would wait until it times out. That is why every copy waits first. Because of this, every file also imports BluetoothAdapter just for this line.

I'll add an instance method on CounterDevice that does the wait and then advertises once, keeping the same condition and the same label. It declares InterruptedException, like waitFor. I'll then replace both call sites in this test and the ones in the other three tests, and drop the BluetoothAdapter import from each. The shadowOf static import stays here because other lines in this test may still use it; that needs a look. advertise() stays public for callers that need to advertise again. Behaviour should not change, so the existing sync and upload assertions are the check.